In the month trade list callback, the flag that records whether an incoming month already has an entry in the activity's month list is named `oxy`. The name says nothing about what the flag means, so the merge logic that decides between adding a new month and appending to an existing one is hard to read. Rename it to something descriptive without changing behaviour.

For each element of the `data` array, the callback resets a Boolean to false. It then walks `NewTradeOrderActivity.getMonthTrades(activity)` and sets the flag to true when an existing entry's `getTrademonth()` equals the incoming `month`. The flag is tested twice later. The first test decides whether to fill in a fresh `MonthTradeDetailModel` with month, income and outcome. The second decides whether to attach the trade details to that model and add it to the month list. Because the flag is called `oxy`, a reader has to trace the loop to learn that it means "this month is already listed". Renaming it to `monthListed` makes both `!monthListed` tests read as what they check. I keep it a `Boolean`, keep it declared outside the loop, and keep the per-iteration reset, so the logic stays exactly as it is.

The variable is local to this method, so nothing else in the project refers to it. The related cleanup in `TradeMonthAdapter` is the same kind of work: `selectBankModel` becomes `tradeDetail`, and the debug print text changes to match, but the adapter is otherwise unchanged. No behaviour changes, so no new test is needed. An existing check that a repeated month merges into its existing entry, and a new month gets its own entry, should pass as before.